HttpTask's retry setting is misspelled: the public setter is setRetiesTimes and its backing field is retiesTimes. Callers have to type the typo, which reads poorly and is easy to get wrong. Rename the setter to setRetryTimes so the name is spelled correctly, keeping retry behaviour exactly the same.

Right now HttpTask keeps a private int named retiesTimes. It is set through setRetiesTimes and read in the loop inside execute's run. That loop runs while i <= retiesTimes and body is still null, so a value of n allows up to n+1 calls to get(). Nothing is broken; the name is just a misspelling, and it leaks into the public API. I'm renaming the field, the setter and its parameter to retryTimes and setRetryTimes. The loop condition and the Javadoc stay as they are, so the attempt count doesn't change.

I could keep a deprecated setRetiesTimes that delegates to the new one, but that only makes sense if outside code depends on it. The caller I know of is UCChannelInterfaceImpl, which passes 3. It has to switch to setRetryTimes in the same change. I still need to search the project for any other callers of setRetiesTimes. A test should check that setRetryTimes(3) allows up to four attempts, and that a task with the default of 0 tries once.